The meeting creation screen no longer builds against the current shared meeting and contact-picker APIs. The contact picker's launch arguments, the agenda model's constructor and field names, the agenda adapter's material listener hookup and the bottom-sheet and photo-compression callbacks have all been renamed or reshaped elsewhere. The screen still uses the old names. It needs to be brought in line so the module compiles again. Choosing a host, secretaries (up to three) and conferees, building and submitting agendas, and adding photos must behave as they do today.

Today this activity launches SelectContactsActivity three times: once for a single host, once for up to three secretaries, and once for conferees from the "邀请" placeholder. Each call passes arguments by old names such as isSingle, selectedId, mModuleEnum, isMergeVisit, isNotSelfVisit, isSelectedFrozenDisable, selectType and maxCheckCount. It builds AgendaBean nodes with nodeId, type and itemParent, and filters them by itemType_2. It registers the material listener through setMOnAddMaterialListener. It hands callbacks to OperationItemClickListener and the two photo compress listeners. The sibling fragment and the fast-create activity are being moved to one vocabulary at the same time: singleChoose, selectedIds, selectedNames, moduleId, filterSelectedId, hideMine, showFastGroup, functionId, maxSelectNum, mustSelect and showBottom. Once the picker and the model speak that vocabulary, every old call site here is a compile error. That is the whole cause. No behaviour is meant to move.

I map each named argument one-to-one and keep the values exactly. The host call stays singleChoose = true with functionId = 0. The secretaries call stays multi-select with maxSelectNum = 3, functionId = 1 and mustSelect = false. The conferees call keeps showBottom = true and functionId = 2, and still skips entries whose userId is "". I keep the new names identical to the ones used in MeetingBaseInfoFragment, so the three callers cannot drift apart.

On the agenda side, AgendaBean now takes id, itemType and parentBean, and the level filter reads itemType instead of itemType_2. I change the initial empty agenda, the add-agenda button, the sub-item insertion helper for VOTE, DOC, PAPER, COLLECT and DAILY, the tree rebuild from firstTree, and the flattening before submit. The category match stays "itemType == AGENDA_ITEM and name == typeName", and _level stays 0, 1 or 2, so the tree's shape is unchanged. The adapter now exposes mOnAddMaterialListener as a plain property, so I assign the object expression directly instead of calling a setter that no longer exists. onChildItemClick now receives a nullable AgendaBean. That is harmless because mClickAgendaBean is already nullable.

The operation-sheet click handler and the two compression callbacks are referenced as ShowBottomDialogClickListener, CompressListenerA and CompressListenerB. Those handlers reach back into the activity. They probably need mClickAgendaBean, mHeaderBinding, showCollectBottomSheet and showDailyBottomSheet, so those four go from private to internal. I could add public accessor methods or fold the handlers back in as inner classes. But internal matches what AgendaFragment does with its fields, and it keeps the reach inside the module. I still need to confirm the handler classes exist under those names with a constructor that takes the activity plus, for the operation sheet, the adapter.

Edge cases are mostly about the renames hiding a mismatch. A positional or defaulted parameter could silently bind to the wrong meaning, such as filterSelectedId versus hideMine. So I keep every argument after the activity named rather than positional. The flattening code keeps its current handling of empty categories: a null child list produces an empty list, and an empty one leaves the pre-assigned empty list. I leave that logic untouched apart from the field name.

A test should pin the picker launches: the intent extras for host, secretaries and conferees should carry the same single-choice flag, module id, request code, function id and the cap of 3 as before. It should also build an agenda with one vote and one doc through the sub-item helper and assert that parentBean links and itemType values are correct. Then it should run the submit flattening and check that votes and docsFiles hold those beans while collects, papers and threeSettings are empty.